Several classes emit sync ticks, log lines and state updates through a custom PublishSubject2 rather than the RxRelay types the codebase already uses elsewhere, for example BehaviorRelay in TaskQueue. StorageManifest's sync tick stream should use the standard library relay so the codebase relies on one well-understood primitive instead of a homegrown one.

StorageManifest keeps a private syncObs created from PublishSubject2, a homegrown type whose exact semantics are unclear to me. The same pattern shows up in AccountManager2, ManifestSyncer, ManifestSyncManager, RewriteMigrationLogger, TaskQueue and RewriteMigrationController. TaskQueue already imports BehaviorRelay from rxrelay2, so swapping to PublishRelay keeps us on a library already in use. A relay suits these fire-and-forget tick streams, since they only push values and have no terminal events.

In StorageManifest I import PublishRelay and change how syncObs is created. The call sites still need a look. If any of them call onNext on these fields, they must switch to accept, because relays expose accept. Anything that calls onError or onComplete has no relay equivalent, so I need to check for that too. Once nothing references PublishSubject2, it can probably be deleted. A test should confirm that subscribers still receive a tick after each push.